The video page's player and its download button misbehave. If I leave the app before a video starts playing, the video never comes back when I return. Downloaded files are saved with a doubled dot before the extension. A file left half-written from an earlier attempt is treated as done and never fetched again. A download that fails shows the same "saved" outcome as one that worked. The visible page should always get its player back on resume, saved files should be named cleanly and be complete, and failed downloads should say so.

Today `onResume` in `VideoPlayerFragment` rebuilds the player only when `player` is null and `isPlayerReady` is true. That flag is set once playback reaches state 3 and is cleared when `setUserVisibleHint` reports the page hidden. So if the user pauses the app while the first page is still buffering, the player is released and never comes back. Being ready was never the right test. The real question is whether this page is the one on screen. I'll check `getUserVisibleHint()` instead, which also keeps a hidden neighbouring page from building a player. `isPlayerReady` stays, still cleared alongside `releasePlayer()`, but it no longer gates the rebuild. The comments on it need rewording. The activity's `onResume` gets the same change, dropping its ready check.

The file name is built as name, underscore, id, a literal dot, then `fileExtension`. The extension handed to the task probably already starts with a dot, which gives names like "Video 1_1..mp4". I'll concatenate `fileExtension` directly and keep the slash-to-underscore replacement. The activity now strips the dot from its own extension, so the fragment's source of `fileExtension` still needs a look to confirm it carries the dot.

The input stream currently comes from `url.openStream()`. That opens a second request, separate from the connection whose content length was just read. Any headers set on the connection don't apply to it, and the byte count may not match. Reading from `connection.getInputStream()` keeps the length and the bytes in agreement. That agreement matters for the next fix. At present any existing file with the target name is skipped, so a truncated file from an interrupted run is treated as finished forever. I'll download when the file is missing or when its length differs from `lenghtOfFile`. When the server sends no length, the value is -1, no file length matches it, and the file is fetched again. That seems acceptable. A file left partial by the loop breaking early also gets fetched again next time.

Inside the loop, the percentage divides by `lenghtOfFile`. A length of 0 would throw into the catch, and -1 gives negative progress. I'll publish only when the length is positive. The `!isRunning` branch only logs today and keeps downloading, so it should `break`, and so should `isCancelled()`. When the file is already complete, the stream was opened but never closed, so I'll close `input` after the if block as well. The second close on the download path is harmless for a buffered stream.

`doInBackground` always falls through to return null, even after a caught exception, so `onPostExecute` can't tell success from failure. After `downloadedPath` is assigned I'll return it. `onPostExecute` then treats null as failure: it hides `downloadProgressLayout`, toasts "Download failed.", and skips `showDownloadProgress(false)`, which would otherwise show the saved toast. The activity's download task is being aligned in the same spirit, with a matching doc comment.

Tests should pin down several things. Resuming after a pause rebuilds the player even before it was ready. A download of the first page's video lands as "Video 1_1.mp4" with the exact bytes and 100 % progress. Overwriting that file with a single byte and re-triggering through the 999 permission result must fetch the file again rather than keep the stub. A failing download should surface "Download failed." with the progress layout gone.